In chat, the "last seen" info for the person I'm talking to is wrong. It looks up the signed-in user's own last login, not the other participant's. So the chat shows my own activity as if it were theirs. It should show when the other user was last active.

Right now userLastLogin builds the JSON for the fetchUserLastLogin query with "userId" set to SingletonUserInfo.getInstance().getUserDetails().id. That is the signed-in user's id. A comment above it even claims the request is meant to carry that id rather than otherUserId. That is the bug. The screen's purpose is to say when the chat partner was last online, so asking the backend about ourselves returns a date that has nothing to do with them. The fix is to send otherUserId, which the activity already holds for this conversation. It keeps the same StringBuilder-to-string shape so the field type stays a string. I also drop the misleading comment.

The response handling and the failure toast stay as they are. Since otherUserId is probably filled in from intent extras before this runs, I should check that it is set by the time userLastLogin is called. Otherwise it would send a blank or "0" id. A Robolectric test should open the chat with another user, such as user 2. It should then check that the backend receives a fetchUserLastLogin request whose userId is that user's id, not the signed-in user's.